The store search screen still shows its results in our own ItemListView list, while the app's adapters are moving to the standard androidx RecyclerView (order, catalog, home menu and transaction adapters among them). That leaves this screen on a list type the rest of the code no longer shares. It should use RecyclerView too, with nothing changing for users. Results should show as before, "no stores found" should still appear when a search returns nothing, and dividers should still be drawn between rows but not under the last visible one.

Right now StoreSearchActivity keeps an ItemListView field that it finds by R.id.list_view. It attaches an ItemListView.DataObserver whose onChanged reads the adapter from the list. When that adapter reports zero items, it sets emptyMessage to R.string.no_stores_found. That observer is the only place that text is set. The screen also adds an anonymous DividerDecoration through addDecoration. Its onDraw loops only up to childCount - 1, so no divider is drawn under the last visible row. For each child it casts the layout params to ItemListView.ItemLayoutParams so it can place the divider below the bottom margin.

The adapters elsewhere now extend RecyclerView.Adapter, and DividerItemDecoration now extends RecyclerView.ItemDecoration. StoreAdapter is probably heading the same way. Leaving this screen on ItemListView would mean keeping a bridge between two list APIs for one screen. I would rather swap the field to RecyclerView and map each call to its standard counterpart: getItemAdapter becomes getAdapter, addDecoration becomes addItemDecoration, the observer becomes RecyclerView.AdapterDataObserver, and onDraw takes RecyclerView and RecyclerView.State. The observer logic and the childCount - 1 bound stay exactly as they are, so behaviour should not move.

A few things need a look. The layout behind R.id.list_view has to declare an androidx RecyclerView, or the findViewById cast fails at startup. The DividerDecoration base class has to extend RecyclerView.ItemDecoration for the overridden onDraw signature to match. I should check it the way I check DividerItemDecoration, since the two names differ. The per-child cast moves to a RecyclerView nested layout-params type. I need to confirm that the name I use actually exists in the library, because DividerItemDecoration casts to RecyclerView.LayoutParams. StoreAdapter must also be a RecyclerView.Adapter, and the code that registers storeListener and sets the adapter should be checked. The list also needs a layout manager, which ItemListView may have supplied implicitly; that needs checking too.

A test should pin down three things. The empty message reads "no stores found" when the adapter has zero items. The list is visible once items arrive. The divider count is one less than the visible child count. It is also worth one test where a single row is shown and no divider appears, plus a check that the screen inflates without a cast failure.